FindPeopleTest stops short in two places. The Weibo test only checks that tapping the Weibo icon starts WeiboFriendActivity. It never opens the screen to see that it shows anything. The scan test builds CaptureActivity with the scanner's beep sound left on. Under the test host that sound file cannot be closed. The Weibo friend screen should be opened and shown to reach its empty-list state, and the scan test should run cleanly without the beep.

Right now the Weibo part of FindPeopleTest sets me.weiBo to 1, clicks add_friend_weibo_iv, and only compares the class name of the next started activity with WeiboFriendActivity. If that screen crashes on setup, or never settles into a view, nothing catches it. I'll keep the Intent from AppTests.nextActivity() and check its component as before. Then I'll build WeiboFriendActivity from that same intent with Robolectric and wait until holder_empty_ll is shown. Building it from the real intent means it gets whatever extras the find-people screen passes. I expect the empty holder because the stub session probably has no Weibo friends to list. If the stub does return friends, I'll need to check that assertion again.

In the scan test, CaptureActivity beeps by default. The test host can't close the beep's sound file, which makes the run unreliable. I don't want to touch the production capture code for this, because the beep is the right behaviour on a real device. ZXing already has an intent extra for it, Intents.Scan.BEEP_ENABLED. So I'll put that extra as false on the started intent before building the activity, and add a short comment saying why. The rest of the scan test, with the reflected BarcodeView callback, stays as it is. The only other change needed is the import of com.google.zxing.client.android.Intents.